Long SMS messages are sent in several parts with no sent or delivery reporting, so the app cannot tell whether any part actually went out or arrived. Every part of a multipart message should report its sent and delivered outcome, so failures can be detected.

In MainActivity, when the mobile number is not empty, smsManager.sendMultipartTextMessage is called with msg_parts and null for both the sent and delivery intent lists. The status line then says "Message id … sent" without any confirmation. The empty-number branch only sets its status text and needs no change. I want to pass the sentPI and deliveredPI PendingIntents, which are probably already built elsewhere in the activity and have receivers listening; that still needs a look. The multipart API takes ArrayLists that line up one-to-one with the parts.

I build each list with Collections.nCopies(msg_parts.size(), …) wrapped in a new ArrayList, because the method wants an ArrayList. A single-element list would only cover the first part. Reusing one intent means the receivers can fire once per part. The Robolectric test captures TextMultipartParams, and it should check that both intent lists have the same size as the parts and hold the expected intents.